Screens decide whether the printer is connected in different ways, and some read a stored preference that can be null and crash. The connection state should come from one place and be read the same way everywhere, including the Bluetooth status receiver, so behaviour stays consistent.

StatusPrinterBluetoothReceiver reads GlobalVar.isConnectPrinter as a plain property in two places. One is onReceive, which forwards it to the listener's onBluetoothConnectionChanged. The other is the companion's isConnected getter. Elsewhere, screens such as TicketActivity and ConfirmAppointmentActivity check prefs.printerConnected!!, which throws when the value is null. The printer service writes the flag directly. GlobalVar is becoming the single owner of this state, read through isConnectPrinter() and written through setConnectPrinter(). So this receiver has to switch from property access to the call. Otherwise it no longer compiles.

The listener contract and the null checks on intent and the listener stay as they are. I only change how the value is read. Other readers and writers of the old property probably still need a look. A test should pin down two things: isConnected and the value passed to onBluetoothConnectionChanged both match what was last passed to setConnectPrinter, and a broadcast with a null intent notifies nobody.